The change summary recorded in the audit log for a resource edit can expose secret values. A field whose name is not itself secret-looking can still carry a secret. One case is a settings object with a nested password, where the whole nested object gets rendered as compact JSON. Another is a list of URLs that carry credentials. The summary should still name the changed field but never show such values.

The value-rendering code in ChangeSummary works like this today. For an array, it renders scalar items by joining their asText() with commas. As soon as it meets a container item, it returns the whole array as compact JSON, provided that fits within MAX_VALUE. For any other non-scalar node, such as an object, it renders node.toString(), again subject to the length check and a single-line check. The SECRET pattern is probably applied only to the top-level field name. An edit to something like settings, where the secret sits under bind.password, therefore puts the password straight into the audit text. The fix needs to cover both paths that render JSON. A recursive hasSecret walk checks field names at every depth, and any match suppresses rendering by returning null, the same way an over-long value already does. I prefer that to masking the inner value. Partly-redacted JSON might still get cut by the length check, and suppression keeps the existing behaviour of naming the field without its value. Scalar array items get passed through the existing withoutCredentials so that URLs with userinfo are cleaned.

The test should edit an identity provider whose settings contain a nested password. It should then assert that the audit listing never contains the secret string.